Deleting alarm pictures through the event picture manager needs coverage for the case where the cloud refuses the deletion. Right now nothing checks that a rejected batch delete reaches the caller as a failure rather than as a success. The caller should get onFailed in that case, so the app does not tell users that pictures were removed when they were not.

The test class already fakes the cloud with a switch on the request path. It answers the event list query with a 200 and a JSON body, and it answers any other path with a 404 "no such api". The existing test checks listing: picture times, the per-page item count and IsNextValid. The delete path has no check at all. I will add a case to the fake for "/vision/customer/event/batchdelete" that returns a 500 with the message "delete refused". Then deleteList is driven through a real EventPictureInfoManager built on mCamera, with one EventPictureInfo whose eventId is "e1".

I use a 500 with a null body, not the default 404, because that is the plain shape of "the server said no". It shows whether the manager looks at the status code, or whether it might treat any completed call as done. The callback is asynchronous, so the test records the outcome in a one-slot array and waits with TheProgram.waitUntil until that slot is filled. This avoids a fixed sleep. It needs a Collections import for singletonList. The assertion should state exactly that "failed" is reported. If deleteList currently calls onSuccess here, or never answers, the test exposes it. Any fix to deleteList itself still needs a look.